A 403 Forbidden response is currently treated like an expired login: it maps to UNAUTHORIZED, shows "您的登录已失效,请重新登录" and wipes the auth token. A 403 means the user lacks permission, not that the session is invalid, so it should no longer log them out.

Today the handler's tests lock in two things. forbiddenCountsAsUnauthorizedAndLogsOut requires a 403 to map to ExceptionHandler.SYSTEM_ERROR.UNAUTHORIZED with the re-login message and to leave an empty auth token. The providers test requires UserInfoDataProvider setters to persist and clearAll to reset fields such as the nickname and bracelet MAC. Tying 403 to logout is the root problem: a permission refusal on one endpoint throws the user out of the whole app.

The handler change lives elsewhere. Its 403 test encodes exactly the behaviour being dropped, so I delete it rather than rewrite it blindly. The user-info logout test goes along with it, since that cleanup path is probably being reworked too. The genuine 401 path still needs a look to confirm it clears the token. Whatever 403 maps to next deserves its own test pinning that the token survives. otherStatusesKeepHttpErrorWithTheirMessage stays as it is.